The process overview test checks the tile counts and the "all" list, but two visible behaviours have no coverage. First, opening a status tile should show a list whose title matches the tile's label and which has a working back arrow. Second, each row in the full list should show its status as a coloured badge whose text stands out from its background. Either could regress unnoticed, so the test should pin both down.

Today ProcessOverviewTest asserts the counts on tiles such as ctvDraft and ctvAll, taps ctvAll, and checks that the list built by list(app) holds nine titles. It then taps that list's tvTitle to switch status. Nothing ties a tile's label to the screen it opens, and nothing checks how statuses look in the rows. I first read the tile's tvTitleItemProcess text on ctvCreated. Then I tap the tile and compare that text with the opened list's tvTitle. I also assert that ivBack has a drawable, which shows the arrow is really there and not an empty ImageView. After that I tap ivBack so the overview comes back and the existing ctvAll path runs from the same state as before.

For the badges, I look up the rows by their text, getString(R.string.draft) and getString(R.string.request_done). That way the check follows localisation instead of hard-coding words. A pixel comparison would be brittle, so I cast each badge's background to GradientDrawable and compare its color's defaultColor with currentTextColor, asserting the two differ. The status string goes in as the assertion message. That cast assumes the badge background is a GradientDrawable with a colour set. If it isn't, the test fails with a cast error or null, which is still a useful signal. I need imports for GradientDrawable, ImageView, assertNotEquals and assertNotNull. Find-by-text also assumes each status text occurs on a view that find can resolve; that still needs a look if several rows share a status.